The field-by-field comparison in FileObj is cluttered with casts that do nothing. Each field comparison casts an already-integer result to int, and the name fallback casts the other object to DBEntity even though it probably already has that type. The compiler and IDE flag these as unnecessary, and they make the generated-looking comparison harder to read and maintain. I want the comparison code free of these redundant casts while keeping sort and ordering behaviour exactly as it is today for every field, including the fallback to name when no field is given.

The comparison method in FileObj takes another object, other_, plus a field name, and optionally a sub-field split off a dotted name like "owner.name". When the field is null it compares by getName(). Otherwise it switches over the FIELD_ constants, pulls the matching value from this and from other_ cast to FileObj, and hands both values with subField_ to an overloaded compareTo helper. Every one of those calls is wrapped in an (int) cast, and the null-field branch casts other_ to DBEntity before calling getName().

Those casts are noise. The whole point of this cleanup is that they change nothing at runtime: if the compareTo overloads already return int, casting to int is a no-op, and if other_ is already declared as DBEntity or something that exposes getName(), the cast to DBEntity is redundant. Before I drop them I need to confirm both facts in the rest of the project. I have to check that every compareTo overload reached here returns int rather than long or another wider type, for String, Date, byte[], int, boolean and the Folder, User and Group reference types. If any returned long, removing the cast would break compilation rather than quietly change behaviour, so the compiler itself will catch a wrong assumption. Likewise I need to check the declared type of other_ in the method signature. If it turned out to be Object, dropping the DBEntity cast would not compile either.

I am deliberately keeping the ((FileObj)other_) casts. Those are real downcasts: getParentIdObject, getMimeType, getLatestVersion and the rest are FileObj accessors, not something the parameter type offers, so they carry meaning. An alternative would be to cast other_ once into a local FileObj at the top of the switch and reuse it, which would read better. But that is a broader restructuring of code that has the same shape in every case, and it is not needed to remove the warnings. Keeping the edit narrow keeps the review trivial and the behaviour obviously identical.

Overload resolution is the main subtle point. The casts I am removing apply to the return value and to the receiver of getName(), not to the arguments passed to compareTo, so the overload picked for each field does not change. The int and boolean fields still pass primitives, the reference fields still pass Folder, User or Group objects, and subField_ is passed through unchanged. Reference-field comparisons still load both referenced rows and can still throw EntityException when a row is missing, since nothing about how those values are fetched is touched.

Nothing else in the file should need to change along with this. The comment about dotted field names and the one about reference fields loading rows stay accurate. If other generated entity classes have the same pattern they may deserve the same treatment, but that is a separate look and not part of this change.

For testing, the goal is to pin down that ordering is unchanged. A test should sort a small set of FileObj instances by a null field and check the result follows getName(). It should also compare on a representative field of each kind, such as a String like mimeType, a Date like createdDate, an int like fileSize, the boolean isLink, and a reference with a sub-field like "ownerId.name", and assert the sign of the result matches what it was before. A clean compile without unnecessary-cast warnings in this method is the other thing to confirm.